When the conversation screen is opened from a chat deep link that names no peer, it should tell the user (in Chinese) that the other party hasn't enabled messaging and can't be chatted with yet, then close itself. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The only change is a test. No other code file changes with it, so I assume ConversationActivity already handles a chat link without a peer: it shows a toast and finishes. The existing helper opens the activity through ImuiManager.openChat with a real peer and reads the next started activity from the messages screen. That path always carries a peer, so it cannot reach the no-peer case. I instead build ConversationActivity straight from an ACTION_VIEW intent for the iaphx scheme's chat path with no peer data. That mimics an external link landing on the screen.

The test should check two things after setup: that the activity is finishing, and that the latest toast text is exactly "对方没有开通消息功能，暂时无法会话". I need an ActivityController rather than just the activity, because afterwards I drive pause, stop and destroy. That confirms teardown doesn't crash when the screen was never fully initialised with a peer.